The session manager is shared across threads, but the stored session id is not handled safely when several threads use it. A thread can see an outdated id, or clear a session that another thread has just created. Sessions should stay consistent under concurrent use.

Right now `sessionId` is a plain field, and `invalidateSessionId` runs unsynchronized. Its contract, as the comment says, is to clear the session only when the argument matches the current id, so that a stale id cannot throw away a newer session. That compare-then-clear is a check-then-act sequence. Without a lock, one thread can pass the equality check while another thread, inside `getSessionId`, replaces the id. The first thread then nulls the fresh session. A plain field also gives no guarantee that a new id is visible to threads reading it outside any lock.

I am making the method `synchronized` so that the check, the clear and the scheduling of the DELETE happen as one step. I am also marking the field `volatile` for readers that take no lock. An AtomicReference with compareAndSet could cover the clear alone, but it would not coordinate with session creation. I still need to confirm that `getSessionId` locks on the same monitor, or this fix does nothing.

The DELETE already runs on its own thread, so holding the lock never means waiting on the network. A test should pin down two things. First, invalidating with a stale id after a refresh leaves the new id in place. Second, two threads invalidating the same id clear it and issue the DELETE only once.